In the About screen, the string for the app name, version and version code lives in a local called `temp`. The name says nothing about what the value holds. Rename it so the code reads clearly to the next maintainer. The text on screen must not change at all.

In AboutActivity the setup code builds one string from getString(R.string.app_name), the word "Version", AppConfig.APP_VERSION (held in `ver`) and AppConfig.APP_VERSIONCODE. It stores this in a local named `temp` and passes it to vb.tvAppname.setText. The value is the app's version label, not throwaway scratch data, so the name `temp` misleads. I want to call it `versionText`. That matches what it holds and fits the nearby `ver` and `policy` locals.

This is a rename only. The concatenation, the separators, the "(code:" text and the setText call all stay as they are. The comment that APP_VERSION is empty until AppConfig.Init runs still applies, because the empty-version case renders exactly as before. I considered inlining the expression into setText, but a named local keeps the long concatenation readable. The variable is method-local, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and the label text is identical.